The database helper behind saved systems, config values, register data and daily history is hard to read. It passes bare numbers where Android has named constants: the conflict mode in the upsert calls, and the calendar fields cleared when daily points are moved to local midnight. Its comments have to explain what those numbers mean. It also has casts that do nothing, on null arguments, on the query argument array and on the values bound to the register insert statement. The code should say what it means directly. Behaviour must not change at all.

This helper writes through insertWithOnConflict in three places: the systems row keyed by sysmac, cfgdata, and the single regdata insert. Each call passes a literal 5 as the conflict algorithm. The comment above the systems insert has to tell the reader that 5 means CONFLICT_REPLACE. In the daily aggregation, a Calendar built from a row's logtm is set to zero through calendar.set(12, 0), (13, 0), (14, 0) and (11, 0), with a comment listing which field each number stands for. Both pass the right values to the framework, but anyone reviewing has to decode numbers to check them. The plan is to use SQLiteDatabase.CONFLICT_REPLACE and the Calendar constants MINUTE, SECOND, MILLISECOND and HOUR_OF_DAY, and to cut the comments down to what is still worth saying.

The comment on the systems insert carries a real warning. A replace on a known mac deletes the old row, so sysmodel and systankmodel fall back to 0, sysver and sysdesc to NULL, and sysid changes. I keep all of that and only drop the sentence that decodes the number. The Calendar comment keeps its reason too: the logtm comes from an arbitrary row of the day group, so the point is moved to local midnight to match the 'localtime' grouping. The line explaining fields 11 to 14 becomes a plain statement that every time field below the day is cleared.

The casts are separate noise. There is (String)null for the nullColumnHack in insertWithOnConflict and (String[])null in the two PRAGMA table_info rawQuery calls. A null cast only matters when two overloads could both take it. I'm relying on the two-argument rawQuery and the four-argument insertWithOnConflict each having one overload, so a plain null resolves the same way. The (String[]) in front of args.toArray(new String[0]) adds nothing, because that call already returns String[]. In the register batch loop, bindLong(2, (long)addresses[inserted]) and bindLong(3, (long)values[inserted]) are probably widening from an integer element type, which Java does implicitly. I still need to confirm the element types of those arrays: if either were floating point, dropping the cast would not compile, and the compiler would catch it.

I'm choosing named constants over helper wrappers or local constants. The framework already defines these names, and a reader who knows Android sees them at once. Wrapping the upsert in a private method would also hide the one call where the replace semantics matter, the systems table. The Calendar calls keep their order, MINUTE, SECOND, MILLISECOND, then HOUR_OF_DAY, so the resulting timestamp is computed exactly as before.

Nothing outside this file needs to change for these edits. The same kind of cleanup is happening nearby, where -1 becomes Activity.RESULT_OK, -2 becomes DialogInterface.BUTTON_NEGATIVE and redundant casts go away. I'll keep the style consistent with that.

Since behaviour should be identical, tests should pin down the current results rather than new ones. Saving a system twice with the same mac should leave one row, with a new sysid and the model, version and description columns back at their defaults. Writing the same cfgkey twice should keep the last value and return true. The regdata upsert should replace rather than fail under its key. The daily history query should return points whose time is local midnight of each day, including on a day when the clocks change. The PRAGMA column check should still return false when the table or a required logdata column is missing.